The DS_SDDO11 result-row class used on the customer main guidance screen carries a full getter and setter for every field, but our code only ever uses one direction. The class is filled by our own code and then handed to xFrame5View for output, so the getters are dead weight that hides what is really used. Trim the class to the accessors that are actually exercised, and make its header comment say how the remaining fields are read. The screen's dataset must come out with the same columns and values as today.

Right now BCNUIM02DSSDDO11VO is a plain holder of private String fields: prdtNm, bndRamt, asetSondTpClasNm, godsNm, rcntSetlAmt, the loan amounts, dates and terms, earlAlrmInfo, dlyOccrRegDt, ncbGd, nextDueDt and rcntSetlDt. Each field has a public getter and a public setter. The header comment only says "DS_SDDO11 결과 행". Nothing in the class says who reads or writes these fields.

As I read the flow, the VO is filled through its setters, probably by service code that copies values over from the mapper DTO, CustMainGuidMngDSSDDO11DTO. It is then handed to xFrame5View to build the dataset. My understanding is that xFrame5View reads a field directly when it finds no getter. If so, the getters on the VO are never needed. The DTO is the mirror case: MyBatis fills it, and it is read through getters. I'm trimming the DTO's setters in the same pass. MyBatis can populate a field that has no setter through reflection, and the DTO's header will say that. The same pattern is being applied to BCNUIM02DSSDDO01VO and BDLDLM03DSSDDO04VO, and probably to the other VO and DTO pairs.

I'm keeping the setters on the VO and dropping the getters, not the other way round, because the writer is our own code and needs a method to call. The reader is the view layer, which can fall back to the field. I considered Lombok or making the fields public. Lombok would bring in a new dependency and annotation processing, and public fields would break the encapsulation the rest of these classes keep. Deleting the accessors that aren't used is the smallest change. I'm also updating the class comment to "getter 없는 필드는 xFrame5View 가 필드로 읽는다", so the next reader doesn't put the getters back thinking they were forgotten.

The main risk is a reader I don't know about. Before removing getPrdtNm and the rest, I need to search the whole project for calls to these getters on BCNUIM02DSSDDO11VO. That means Java callers, and also any JSP or EL expressions, and any Jackson or other JSON serialization of this class. Jackson by default does not pick up private fields that lack getters, so a JSON path would silently lose columns. I also still need to check how xFrame5View does the field read. It has to see private fields, and it has to use the Java field name, not some other naming, so the column keys stay the same. Null values should behave the same whether they come from a getter or straight from the field. That needs a quick check in the view code.

The setters stay exactly as they are, with the same names and the same bodies. Any code that fills the VO compiles unchanged. Only callers of the removed getters would break at compile time. That compile failure is itself a useful check when the whole project is built. Reflection-based readers won't fail to compile, though, so the build alone doesn't cover them.

A test should build a BCNUIM02DSSDDO11VO through its setters with every field set to a distinct value, plus at least one left null. It should run the object through xFrame5View and assert that the DS_SDDO11 dataset has the same column names and values as before the getters were removed. On the DTO side, a mapper test should confirm that every column of the DS_SDDO11 query lands in its field even though there are no setters, and that each getter returns it. Running the same two checks for the DS_SDDO01 and DS_SDDO04 classes would cover the rest of this batch.